The emergency screens view model, like the other view models and services in the emergency flow, takes its tracing dependency typed as SyncControl. That name does not say that it creates traces. The tracing dependency should be typed consistently across these classes under a clear tracing abstraction, and injection should keep working.

Right now EmergencyScreensViewModel's constructor takes a SyncControl named traceCreation, null-checks it, and then uses it for tracing. Elsewhere in the codebase the same SyncControl type is used to open traces through startTrace, which returns a TraceSession. The type name does not describe that role. The move is onto TraceFactory in app.ui, with Span as what startTrace hands back. For this file the change is small: import TraceFactory and retype the traceCreation parameter. The null check on it and the other parameters stay the same.

This cannot be done one class at a time. Whatever supplies the dependency has to provide a TraceFactory, so ServiceUpsellViewModel, EndSessionViewModel, ConnectToSatelliteViewModel, EndEmergencyViewModel2, InactivityTimerImpl and SatelliteManagerClientImpl all change together. Where they hold a TraceSession, it becomes a Span. I still need to check the DI bindings and any test fakes that build these classes with a SyncControl. A test should build the view model with a TraceFactory fake and confirm that traces still open and close around the traced work.